Activities across the app still wrap `findViewById` calls in explicit casts such as `(NoScrollListView)` or `(TextView)`. These casts are redundant, add noise and trigger lint warnings. They should be dropped everywhere, including in the examination order screen, with no change in behavior.

In the examination order activity's init code, `listView` is assigned from `(NoScrollListView) findViewById(R.id.time_lv)` and `personNumTv` from `(TextView) findViewById(R.id.person_num_tv)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern exists in the race order, search, reservation and detail activities, so I'm removing them together across the project rather than one file at a time.

A cast is only safe to drop where the result is assigned straight to a typed field. Where the call sits inside an expression, inference might not pick the right type, so those spots need a look. Here both calls are direct assignments. The runtime ClassCastException on a layout mismatch still happens, just at the same point via the inferred cast. The comment about the adapter sharing `list` stays as is. The check is simply that the project compiles against an SDK of API 26 or higher.